The consultation request card in the requests list refers to its theme shapes, colours and text styles through short names like `shapes.c`, `colorScheme.B` and `typography.m`. These do not match the Material 3 theme properties, so the card probably does not build, and nobody can tell which style each element is meant to have. The list screen, which now shows each request through this card, depends on it. The card should use the app's standard Material 3 theme roles, so it builds, follows the theme in light and dark mode, and is readable to maintain.

Right now `consultationRequestCardContent` gets everything visual from `MaterialTheme`, but through property names that are unclear: `shapes.c` and `shapes.b`, `colorScheme.B`, `colorScheme.q` and `colorScheme.a`, and `typography.k`, `l`, `m` and `n`. `Shapes`, `ColorScheme` and `Typography` have no public properties with those names, so these calls probably do not resolve. The layout logic around them looks sound. It has the one-based index badge, the category and date column, the status pill coloured by `statusColor`, the type icon and label, the call-time row, the one-line ellipsised description, and the consultant name and description. Only the styling references are wrong.

The cause is that each style is addressed by a letter instead of its theme role. I want to map every letter to one named role and use that mapping the same way at every call site. From how each one is used, `shapes.c` on the badge surface reads as `medium`, and `shapes.b` clipping the status pill reads as `small`. `colorScheme.B`, the faint badge background at half alpha, fits `outlineVariant`. `colorScheme.q`, the muted text colour for the date and the "your description" label, is `onSurface` at half alpha. `colorScheme.a`, which tints the type icon, is `primary`. For text, `n` becomes `labelMedium` (badge number and status label), `k` becomes `bodyMedium` (category title), `m` becomes `labelLarge` (date, type label, call-time texts, section label, consultant description), and `l` becomes `bodySmall` (description and consultant name). I keep the existing alpha copies, `tonalElevation`, overflow and `maxLines` settings as they are. The aim is naming, not a redesign.

The code also points to another fix: add extension properties called `c`, `B`, `m` and so on, so the calls compile unchanged. I am not doing that. It keeps the meaning hidden and creates a second vocabulary next to Material 3. Every future reader would still have to look up what `typography.m` is. I also won't swap in hard-coded `TextStyle`s or colours. The card has to follow the theme, because `isDark` and the app theme drive the rest of the consultation screens, and the new `statusColor` already takes its colours from `MaterialTheme.colorScheme` roles. Using the real role names keeps the card consistent with that.

Consistency is the main risk. If `m` becomes `labelLarge` in one place and something else in another, the card looks uneven, so I apply each mapping everywhere that letter appears. I should also check that the status text still reads clearly. The pill background is `statusColor(status, isInverted)` and the text is `statusColor(status, !isInverted)`. With the inverted colour at 0.15 alpha, the text's colour comes from the same role. The `labelMedium` change doesn't affect that, but it is worth a visual check in both themes. I am leaving the call-time branch alone, including the `callTime!!` dereferences and the "Pending"/"Active" schedule text.

Beyond this file, the new `ConsultationRequestItem` calls `consultationRequestCardContent(...)()` and passes `isInverted`, the index and the call-time range, so its signature must not change. It also needs a look whether other consultation components still use letter-named theme properties. The new chat pieces already use `bodyLarge`, `bodyMedium`, `primaryContainer` and `surfaceVariant`, which suggests the module is moving to the real names.

For testing, the main requirement is that the module compiles. After that, a Compose UI or screenshot test of the card would pin down a few things: the badge shows `index + 1`, the description stays on a single ellipsised line, and the status pill's colours come from `statusColor` for "Pending", "Active", "Cancelled" and an unknown status. Running it in light and dark themes would catch a wrong role choice, such as an unreadable muted date.